When the coin-account sync fails (no network, a bad answer, or a server error), the caller that asked for it is never told. Its load callback waits forever, so any screen that shows the coin wall after logging in is stuck with no error. A failed sync should report failure through the same callback, with the failure code, so callers can show an error or retry. The account code should also use the project's readable logging and preference helpers, and it should build its long-lived helpers only from the application context.

Today the sync step in AccountManager builds a default Order and passes it to orderSubmitter.submit with an anonymous AbsOrderSubmitCallback. That callback only overrides onSuccess, which calls callback.onLoadSuccess. The comment above it says outright that onLoadFail is never called from this path. OrderSubmitter does report failures: it calls notifyFail with ERROR_NETWORK when there is no network, and it has ERROR_DATA and the server's error_code for the other cases. The account code just drops them. Anyone waiting on the LoadCallback, such as the wall's login-then-load flow, gets no answer.

The fix is to override onFail in the same anonymous callback and forward errorCode to callback.onLoadFail, with the same null check that onSuccess uses. TokenCoinManager.exchange already does this with its PurchaseCallback, so the pattern matches. I could have wrapped the submitter or added a timeout on the caller side, but the submitter already delivers the failure, so forwarding it is the smallest correct change. The loaded flag stays unset here. updateIntegral sets it later, so a failure leaves it as it was, and I'll reword the comment to say a failed submit now reaches onLoadFail.

While I'm in the file, I'll move it off the short-named utilities. The f.b, f.a and f.d calls become LogUtils.d, LogUtils.i and LogUtils.sIsLog. These keep the same "tokencoin" tag and the same messages, including the Chinese login-branch texts. The LogLoginListener wrapping in login stays guarded by the same log switch. The prefs field changes from com.jb.ga0.commerce.util.a.c to PreferenceHelper, and the calls become getString, getInt, putString, putInt and remove. Each write used to be followed by prefs.b(), which was probably an explicit commit. Before I drop those calls I need to confirm that PreferenceHelper persists on every put and on remove. The old remove of the gmail key had no b() after it, so I also have to check that the old and new behaviour really match there. getString with no default has to return null for a missing key, because loadAccountInfo relies on a null gmail to skip reading the id and integral. IntegralWallSettings.getPreferences must now return a PreferenceHelper, and that still needs a look.

The constructor already keeps only appContext, but it still passed the original context to IntegralWallSettings.getInstance, AccountHttpHandler, OrderSubmitter and HttpClientFactory.getHttpClient. If an Activity is passed in, any of those could hold on to it. Passing appContext everywhere lines this up with the comment above it and with the other singletons, which already take context.getApplicationContext().

A few edge cases need care. The failure code can be negative (ERROR_NETWORK, ERROR_DATA) or a server error_code, and it is passed on unchanged. The callback may be null. saveAccountInfo with null still removes only the gmail key. saveGmail still does not notify listeners, while setAccountId and the integral setter still do.

A test should check four things. A sync submitted with no network calls onLoadFail exactly once with ERROR_NETWORK and never calls onLoadSuccess. A server error passes its error_code through. A successful sync still calls onLoadSuccess. The loaded flag is not changed by either path. A round trip through setAccountId, the integral setter and a fresh loadAccountInfo should read back the same values without any extra commit call. A missing gmail should load as null with the id and integral skipped.